The keyboard-height listener in the entrust detail dialog should follow the same register/unregister pattern as the rest of the app. Each window should have at most one keyboard listener. That listener should go away cleanly when the dialog is torn down, so stale callbacks don't pile up or fire after dismissal.

Right now the dialog calls KeyboardUtil.listenKeyboardHeight(window) in registerKeyboardListener to get keyboard heights. It uses that height to notice when et_bill_low or et_bill_high is focused and covered. On teardown it calls KeyboardUtil.clearKeyboardListener(window) next to removing its own globalLayoutListener. The shared KeyboardUtil is being reworked into a paired registerKeyboardListener/unregisterKeyboardListener API. In the new API, registering on a window first drops any earlier listener on it. Unregistering removes the global-layout listener only if the ViewTreeObserver is still alive, and it releases the listener.

The dialog should move to those names rather than keep wrappers around the old ones. Otherwise the old names would linger and hide the one-listener-per-window rule. The new register returns early on a null window or null listener, and unregister returns early on a null window. The dialog also reaches the window through activity?.window?.let, so a detached fragment is harmless either way. The callback keeps the same int-height signature, so the logic checking it > 0 and focus stays as it is. Other callers of the old names probably need the same rename, and I still need to check them. A test should confirm two things. Registering twice on one window leaves a single active listener. After the dialog's teardown, a layout change no longer reaches the callback.